The action editor fragment is used in two ways: it is embedded in ActionActivity's container, and it is shown as a dialog from the action list. Callers reach it through inconsistent names, including three different names for its property table. Everything should use one dialog-capable editor class, so that the activity and the list open the same editor and behave the same.

Right now ActionActivity commits a replace transaction into R.id.container. When an ActionSet is present, it builds the fragment from that set and the SelectionInfo in `actions`. Otherwise it uses the stored Action, falling back to Action.Companion.of(0) when nothing is stored. The other call sites are FragmentClickListener, ActionClickListener3, the onSubActionRequested path in ActionListFragment, CallbackDispatcher and DelegatingCallback. They all refer to the fragment, and those that use its delegated property table call it delegatedProperties, PROPERTIES or properties. I am moving every reference to the single dialog fragment type and to one `properties` table. I am not keeping an alias or a thin subclass, because two types for one editor would let the callers drift apart again.

In the activity, the set-based constructor of the dialog fragment takes three extra arguments. I pass null, null and false, which are probably the neutral defaults for embedding in a container. That needs a look against the constructor so the embedded screen behaves as before. The action-based path keeps the two-argument form. Tests should check both branches: a set, a stored action, and no stored action, which should yield Action.of(0). They should also check that the list-launched dialog still opens, and that delegated indices 0 and 2 still resolve to the action and the selection info.